The login screen's code carries small bits of noise that make it harder to read and review. One shared-preferences read of "logoutStatus" fetches a value and then ignores it. A fixed dialog message is passed through String.format for no reason. The Play Store link builds its intent from a raw action string. I'd like this tidied without changing what users see or how login behaves.

In LoginActivity's setup, loginPrefs.getBoolean("logoutStatus", false) runs as a bare statement. Its result is never assigned, so it has no effect and only suggests the flag matters here. The reset-password warning wraps a constant string with no format specifiers in String.format, which returns the same text. The Play Store button builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant states intent and avoids typos.

None of this changes behaviour. The dialog text stays "Are you sure to reset password?", the intent action is identical, and the dropped read had no effect. The other preferences reads, saveLogin into rememberLogin and the editor, stay as they are. I keep the edits local rather than restructuring the login flow. The same cleanup is happening in the splash screen's unused prefs reads and in the report activity's dialogs, so it stays consistent. A test would only need to confirm the reset dialog shows that exact message and that the Play Store button still fires an ACTION_VIEW intent for ApiUrls.playStoreUrl.